The project keeps its observable state in two kinds of holders: a custom value-stream type and kotlinx MutableStateFlow. Code has to cast between them, and UpdateManager even force-casts its state. The app should use MutableStateFlow everywhere, so that saving state, store fields and update-state compare-and-set all work against one type.

When StateSaver builds the Bundle for a saved-state handle, it copies handle.flows. For each entry it casts the value to ValueStream and then to ValueStreamImpl, reads getValue(), and puts that value back under its key. Other holders are also changing to MutableStateFlow: UpdateManager.state, the CatalogStore fields, and the callers that compare-and-set UpdateManager.stateView. Once they do, that double cast is wrong for any flow stored in handle.flows, and it would throw ClassCastException inside a throwable-catching block. So the kind-specific Bundle would fail quietly.

I will drop the streams imports, import kotlinx.coroutines.flow.MutableStateFlow, and cast each entry straight to MutableStateFlow before calling getValue(). I keep the copy of the map so that put() cannot disturb the iteration. I should still check that nothing else adds non-MutableStateFlow values to handle.flows. A test should save a handle that holds a MutableStateFlow and confirm its current value is written under the right key.